The shared helper methods that screens call have names that don't match each other or what they do. One returns a directory but is called a "path". One returns a version name but lives with the general app settings. Dialog helpers are named "alert" whether or not they alert. The locale getter carries a qualifier that most callers don't care about. Every screen, including the main activity, should use one consistent, descriptive set of helper names, so new code picks the right call without digging. Behaviour must not change: same directories, locale, version and dialogs.

The main activity uses several helpers whose names are being unified across the project. `applyBackground` gets its folder from `FilePaths.getHomePagePath()` and then creates it as a directory. The update check shows `NetworkErrorDialog.showNetworkError` when there is no Wi-Fi-type network and the check is not quiet. It passes `AppSettings.getAppVersion(this)` and `LocaleUtils.getSupportedLocale(this)` to `UpdateChecker.checkUpdateAsync`. The unauthorized-use prompt goes through `AppHelper.showAlertDialog`. The locale getter is also called in `updateBannerState` and in the start-up path before `UpdateChecker.hasNewVersion`. Other callers such as `HomePageDownloader`, `NotificationCheckTask`, `PictureSettings` and `EditActivity` move to the new names at the same time, so this activity has to follow or it won't compile.

I'm renaming the call sites rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for every helper, which is exactly the confusion this work is meant to remove. For the version, the natural home is `AppVersions`. `NotificationCheckTask` already reads `getVersionCode` from it, so the version name should come from the same class, and I import it here.

The risky part is behaviour that is keyed on these values. `UpdatePrefs` stores the home and settings "new" flags, the last-check time and the new-version flag per locale string. `hasNewVersion` reads the new-version flag back the same way. If `LocaleUtils.getLocale` returned even a slightly different string from the old getter, stored flags would be orphaned and the banner state would reset. I still need to confirm that it keeps the supported-locale mapping. Likewise, `UpdateChecker` feeds the version into `AppVersions.compareVersion` against the server's version. So `getVersionName` has to return the same dotted name the old settings getter did, not the integer code. The home-page directory must also resolve to the same location, or the user's added background images would seem to vanish.

Tests should pin these equivalences. The locale getter should return the same string for each supported and unsupported system locale. The version-name getter should match the package's version name and compare correctly against a newer server version. The home-page directory should equal the previous path. The renamed dialog helpers should keep their argument order: title, message, button label, listeners, cancelable flag and theme.